When the remote call or response parsing fails, gpsLastPositions in CarPositionV101ServiceImpl returns null. Callers then have to null-check or hit a NullPointerException. The error log also keeps only the exception message and drops the stack trace. I want failures to return an empty list and log the full exception.

Right now gpsLastPositions creates resultList at the top and returns it on success. If anything throws, the catch block stores e.getMessage() in msg and logs only that string through logger.error(msg). Control then falls through to a trailing return null. So a network or parsing failure reaches callers as null, not as an empty collection. The log line also loses the stack trace, and it can even be "null" when the exception has no message. I'll return resultList after the catch instead. It already exists and is either empty or partly filled. I'll update the Javadoc and the inline comment to match.

I'll pass the exception itself to logger.error so the trace is kept. Callers that check for null to detect failure probably still need a look, because they will now see an empty list.

A test should force an exception and assert that the result is non-null and empty. One risk: if the exception happens while entries are being added, some may already be in resultList. This needs a check.